The icon-badging code in the app list adapter copies `context` into a local variable, `myContext`, that serves no purpose. It should read `context` directly, so the code is easier to follow. The drawn icon must stay exactly the same.

When the adapter draws the recommend-download mark onto an item icon, it first copies `context` into `myContext`. It then uses that alias only twice: to decode the `R.drawable.recommend_download` bitmap, and to build the new `BitmapDrawable` from `newBitmap`. The alias adds nothing. It is never reassigned, and it always holds the same reference as `context`. A reader still has to check that before trusting either name. Similar one-use temporaries are being folded away in the browser prefs and the recent grid adapter, so this fits the same tidy-up.

The simplest fix is to delete the local and call `context.getResources()` directly in both places. I'm not replacing the local with a cached `Resources` variable, because that would just be a different alias. Behaviour does not change. The same resources decode the same mark, and the canvas drawing with `paint` and `markPaint` is untouched. A test only needs to confirm that a recommended item still gets a badged `BitmapDrawable`, while other items keep their plain icon.